MainScreenAction still gets guids from item ids through a `guid` property and looks records up with the bracket-indexing operator on DataDao. The project is moving guid conversion to a single conversion method on item ids. This file needs to follow that so it matches the shared APIs and stays compiling.

Two places in MainScreenAction turn an item id into a guid. The first is the lookup path that feeds case 12. It takes `item.itemId`, reads `.guid`, and passes that through the `get` operator on `DataDao` before mapping with `ItemLookup` on the single scheduler. The second is the preview path for a `DocumentListItem` with `NO_PREVIEW` status. It passes `target.data.id.guid` to `loadEntityAt`. Nearby code elsewhere already calls `id.toGuid()` where it used to go through a mapper. So the property access is probably going away or is inconsistent with the rest of the code, and I'll use `toGuid()` in both places.

For the lookup I'll call `find` explicitly instead of the bracket operator. That way the call reads as a DAO query, and it should still return the same reactive type, so `.map` and `subscribeOn` chain as before. I still need to check that `find` really exists on `DataDao` with a Guid parameter and that its return type supports `map`. A test should confirm that a known item id still resolves to the same entity, and that a document without a preview still loads at the right index.